The sort-menu lambda in o0_2, like many other Function0/Function1 bodies in the app, returns the unit value through the opaque c5.s_2.a holder. It should return Kotlin's standard unit so the code reads plainly and agrees with everything else that expects kotlin.Unit.

When o0_2's sort-menu branch runs, it saves the chosen mode's name under "clockSortOrder", sets the state to false, and returns c5.s_2.a. The other branch forwards to ItemActionLambda.invoke() and returns whatever that gives back. The meaning of c5.s_2 is unclear from its name. The same holder is returned across many lambdas implementing m5.a_2, m5.c_2, m5.f_2 and m5.g_2, and ToggleLambda even types a local as c5.s_2. So the fix is a sweep. I return Unit.INSTANCE everywhere and import kotlin.Unit in each file.

I could keep one shared constant and redirect it, but that still leaves every caller going through an indirection. Naming kotlin.Unit directly is clearer. The bodies return Object, so the change is visible only to callers that compare identity or check the type of the result. I still need to look at whether any caller tests against c5.s_2.a, and whether c5.s_2 has any users left once this is done. A test should confirm that picking a sort mode still stores its name, clears the state, and returns Unit.INSTANCE.